The recycler binding for the all-channel screen refers to list item, item-binding, adapter and adapter-setter types by unclear single-letter names (`x`, `m`, `h`, `i`). These do not match the public classes of the MVVM base library or of bindingcollectionadapter2. The class is hard to read and does not line up with sibling bindings. The types should point at the libraries' real public classes so the binding compiles and reads the same way as the other screens.

Right now `onChangeViewModelObservableList` takes an `ObservableList` of `me.goldze.mvvmhabit.base.x`. In `executeBindings`, the item binding is typed as `bindingcollectionadapter2.m`, the adapter as `bindingcollectionadapter2.h`, and the setter is called through `bindingcollectionadapter2.i.setAdapter`. Those names say nothing about their role. Other bindings in the project already use, or are being moved to, `MultiItemViewModel`, `ItemBinding`, `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters`. This one should match them so the generic parameter and the static adapter call resolve against the real library API.

I only swap the type references and keep the logic as it is. The handler still marks the list dirty only for field id 0 and ignores the others. `setAdapter` is still called only when `changes` is true, with the same argument order: recycler view, item binding, list, adapter, then three nulls. I am not tempted to add wrappers or casts, because the library's public signatures already fit. The layout-manager call still goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.h.setLayoutManager`. That name is just as unclear and still needs a look, but I am not touching it here.

The sibling bindings (ranking details, findings moving, monographic) need the same type fixes so the whole module agrees on one set of types. A test should check two things. First, a list change with field id 0 sets the dirty flag, and one with any other id does not. Second, once bindings run with `changes` set, the recycler view ends up with the view model's adapter, item binding and list.